When a non-player entity moves to another dimension, the transfer code calls a method that does not place it at a portal in the destination world, and other server code can't set the view distance through the short name it uses. The code should compile, and transferred entities should arrive at a portal.

In the dimension-transfer path, once the entity is known to be alive, it is positioned at the clamped coordinates and the code then calls updateTrackedEntities(entity, rotationYaw) on whatever getEntityTracker() returns, before spawning it. That call doesn't match what this step needs, which is portal placement. The world accessors look mismatched: other classes are being switched to getTeleporter() for sendToTracking and similar calls. So getEntityTracker() here probably returns the teleporter, and the right call is placeInPortal(entity, rotationYaw). The tracker's own placeInPortal takes only the entity, so I must check the teleporter's signature before relying on the two-argument form. I won't rename the accessors themselves, because that would touch every caller.

Separately, some callers use H(int) for the view distance, next to the existing H(boolean) for the whitelist and D(ServerPlayer) for removal. I'll add an int overload that delegates to setViewDistance. The overloads resolve by parameter type, so no boolean caller changes. A test should confirm that a transferred entity ends up at a portal position in the new world, and that H(int) changes the view distance.